Saved preferences carry over between app runs in the same process. Values stored under a preferences name are still seen after the app is started again, for example in a fresh test. Each start should read only what was stored against its own application, so checks like "nothing was saved after a failed login" hold.

Right now `SpUtils.getInstance` keeps a static `HashMap` from file name to instance, so the first caller's `SharedPreferences` is reused for the life of the class. That object is bound to whichever application context was current at the time. When the application is recreated in the same JVM, as probably happens between Robolectric tests, the cached instance still points at the old application's preferences. Later reads then see stale values, such as a stored login id. The preference helper the login code uses probably goes through `SpUtils`, so this affects the new login tests. I could clear the map or key it by context as well as name. But `Context.getSharedPreferences` already caches per name, so the map gains little, and dropping it removes the stale reference entirely.

So `getInstance` just builds a new `SpUtils` each time. It no longer needs `synchronized`, since there is no shared map left. Callers that compare instances or keep one in a static field still need a look. A test should pin down two things. A value put through one instance must be readable through another with the same name. After the application is replaced, nothing from the previous one must show through.